When an images-to-GIF run finishes or fails, the progress dialog does not reliably switch to its finished state. Its title ("GIF生成完成" or "GIF生成失败") and confirm button should update dependably, and only after the final log line, so users know the run has ended.

In ImageToGifUtils, the onGifGenerated and onGifGenerationFailed callbacks call updateDialogForCompletion directly. Those callbacks probably arrive on the FFmpeg worker thread, so the dialog's title and positive button are changed off the main thread. That can throw, be ignored, or race with the log lines. appendLog probably posts its own work already, which would explain why logging behaves and the dialog update does not. Posting through progressTvLog also puts the completion update on the same main-thread queue, after the final log line. I want that order. I'm using progressTvLog.post instead of adding a Handler or runOnUiThread, because the view is already in scope and needs no Activity reference. isTaskComplete can stay as a plain flag set first.

The GIF test should wait for the positive button to read "确认" and then assert that the dialog title is "GIF生成完成". It should do this for both the palette algorithm and the fast algorithm.